The culture fragments use terse or unclear local and parameter names, such as `tit`, `arg`, `string`, `ret`, `arg0` and `le`. These make the code harder to read and maintain. Rename them to descriptive names while keeping behaviour exactly the same.

In CulturePwallFragment.onCreateView, the default title comes from R.string.title_culture_pwall and is held in `tit`. The fragment arguments are held in `arg`. When arguments are present, the title and target come from the "title" and "target" keys, and the result goes to setTopbarTitle. The logic is fine, but `tit` and `arg` read poorly. Sibling fragments have the same kind of names: `string` in onChanged, `ret` in bindData, `arg0` in onCreate, `le` in onRefresh.

I'll rename them to `title`, `args`, `bean`, `savedInstanceState` and `listView`. Each rename must stay inside its own scope and must not shadow a field. That needs a quick check in each class, and `title` in particular should be checked against any field of that name. The argument keys, control flow and calls stay the same. One behaviour carries over unchanged: if "title" is missing from a non-null bundle, the title still becomes null. No new tests are needed. The existing build and behaviour should pass as they are.